The local variable and parameter names in the project IM fragment's handler, JS bridge and date listener are misleading or cryptic. Examples are `callBack` sitting next to a separate `callback`, `imn` for the input method manager, `rt`, `str`, `name` for something that is really an id, and `fromid` for a JSON config blob. This makes the message-handling code hard to follow and easy to misread during maintenance. I want these locals renamed so each name says what the value actually holds. Behaviour, log output and the JavaScript callbacks sent to the web view must stay exactly the same.

The fragment's `uiHandler.handleMessage` declares one `String callBack` near the top. Cases 5, 6 and 8 use it to hold `msg.obj`. Case 8 then also declares a local `callback` for the JS function name parsed out of that same payload. Having `callBack` and `callback` side by side, differing only in case and meaning different things, is the clearest readability trap here. The outer variable is really the raw message payload, so `payload` is the honest name and removes the near-collision.

Other names are confusing in the same way. In case 8, the listener's `onSelect(String name)` receives a selected id: the value is logged as "selectNumber" and put under the "id" key. Renaming the parameter to `id` matches how it is used. The input method manager local is `imn` in both case 201 and the setup code. I'll use the conventional `imm` in both places so they read the same. The identity-card case uses mixed-case names like `idCardNub` and `backimageUrl`. I'll align them with the JSON keys they come from: `name`, `idNumber`, `endDate`, `faceImageUrl`, `backImageUrl`. The call to `certService.saveProject` passes the same values in the same order.

In the JS bridge methods, `rt` becomes `message` because it is the text shown as a toast via messages 5 and 6. `str` in the picture method becomes `picMode`, since it is compared against "0,1" to decide which image source dialog to open. In `dateListener`, `fromid` is not an id at all. It is a JSON string that carries `callback` and `text`, so `config` and `configObj` describe it better. I'll rename the parameter in `onYearMonthPicked` too, so both overrides match. These are Java parameter names, so renaming them does not affect overriding `CommonUtils.OnPickListener`.

I considered going further, for example pulling the inline message numbers into constants or scoping `payload` per case instead of sharing it. I'm leaving that for now. The ask is clarity of names with zero behaviour change, and restructuring the switch would widen the risk. The shared variable keeps its declaration position and type, and only its name changes.

Edge cases mostly come down to making sure no rename shadows or collides with something else. Case 8 now has `payload` and `callback`, which are clearly distinct. The new `id` parameter in `onSelect` must not clash with a field the anonymous class can see; it would only shadow one, which is fine inside that method. `message` in the bridge methods is a fresh local. The log string in `onDatePicked` still prints the literal "fromid=" prefix. I'll keep it byte-for-byte so log output is unchanged, even though the variable behind it is now `config`. Nothing outside this file changes, because every rename is a local or a parameter.

There is little to test beyond compiling and a quick regression pass. A toast triggered through messages 5 and 6 should still show the text. The number selector should still call the JS callback with the same `flag` and `id` keys. The date picker should still send `flag` and `dateStr` to the named callback. Identity data should still reach `saveProject` with the arguments in the same order. Any test should pin down that the JavaScript strings handed to `webView.loadUrl` are identical to before.